The area test harness cannot press a key only when some game condition holds in that same frame. A fishing test needs to strike while the sweeping reel marker is over the green target, as a player aims. Checking first and pressing in a later frame lets the marker move away, so the strike lands at the wrong moment and the test is flaky.

Today the private `input` helper takes a `Callable<Void>`. It runs the events on the render thread with `eventsPermitted` switched on, then advances a frame with `nextFrame()`, because the events are handled in that frame's input update. It returns nothing, so a caller cannot learn whether anything was actually sent. If a test reads the reel state in one `render` call and presses in another, the clock can move between the two. I want the condition check and the key event in the same render task.

I'll make `input` generic so it returns the callable's result, and keep the permit flag and the `finally` reset as they are. Then I'll add `pressWhen(code, condition)`. It evaluates the condition inside the task and queues a pressed `KeyInputEvent` only if the condition is true, returning whether it pressed. The caller sends the release itself with `key(..., false)`. Existing `Void` callers probably still compile, since `T` infers as `Void`, but that needs a check. When the condition is false, the method still advances a frame, so a polling loop makes progress. The new fishing test exercises this by aiming strikes until the catch.